The floating ball view has three bugs. First, the window manager is shared by every instance, so removing one ball disables showing and moving the others until a new view is constructed. Second, after rotating back to portrait, the screen dimensions stay swapped, so the ball is placed with landscape width and height. Third, a drag along only one axis is treated as a click. Each ball should manage itself independently, positioning should follow the current orientation in both directions, and any real drag should suppress the click.

Today windowManager is a static field with a comment saying remove() nulls it, which disables show() and the handler "until another view is constructed". That means one view's teardown silently breaks every other live instance. Making it an instance field scopes the null-out to the view being removed. I still need to check the other places that touch FloatBallView.windowManager through the class name, since they will no longer compile and must go through an instance instead. In onConfigurationChanged, the landscape branch swaps screenWidth and screenHeight when width is the smaller one. The portrait branch only sets layoutMode, so after a landscape round trip the width stays the long side. I'll mirror the swap: in portrait, if width is greater than height, exchange them. This keeps the existing design of reading the size once in the constructor, rather than re-querying the display on every change.

The touch handler returns true, so the event is consumed as a drag, only when both the x and the y movement exceed 6.0f. A purely horizontal or vertical drag then falls through and fires a click. Using "or" fixes that. Tests should pin three things: a horizontal-only move of more than 6 px is consumed; landscape then portrait restores width < height; and removing one instance leaves another able to show.